The promotion data manager is out of step with the rest of the promotion code. It keeps its state in a type that other callers no longer expect: the tracker reads that state as a PromotionManager3. It also starts promotions and checks for a launcher shoutout through the older PromotionManager, and it asks the old SDK state object about simulation. So launches and linked promotions go down different paths, and some callers cannot build against it. I want this class to use the same state type, promotion starter, refresh callback and session-state checks as its callers, with no change in behaviour.

Right now PromotionDataManager keeps its state in a `PromoState` field. `launchPromotion` checks `PromotionManager.getInstance().launcherShoutout` and hands off to `launchByType` with `mPromotionEventsData.launchType`. `fetchFirstPromotion` builds a `PromotionManager2.PromotionRefreshCallback`. `enableDefaultMode` and the cache-storing branch in the receive path both ask `SdkState.getInstance().hasN8State()`. Its callers have moved on. PromotionTracker reads `PromotionRegistry.instance.promoState` into a `PromotionManager3` and works on its `priorities` map. LinkedPromotionRunnable starts linked promotions through `PromotionManager.getInstance().showPromotion`. Those callers also ask `SdkState` about tracking state. So this class is the odd one out.

The fix is to line this class up with those callers, not to add adapters. I'll retype `promoState` as `PromotionManager3` everywhere it appears: the field, the local aliases in `fetchFirstPromotion`, `removePromotionFromList` and `clearAllPromotions`, and the fresh instance made in `restartPromoData2`. A conversion between the two state types would leave two sources of truth for `excludedId`, `linkedIds`, `loadedIds`, `priorities` and the delayed and static sets. Launches should go through `PromotionManager2.startPromotion`, the same entry point the linked-promotion path will use, so both kinds of start behave the same. The refresh callback is used as a top-level `PromotionRefreshCallback`, not a nested class, and it keeps the same arguments: the state, the id, and 3. The simulator check moves to the session-state holder's `hasSimulatorState`, next to `hasTrackingState`, which the callers will use.

A few details need checking, not assuming. The launcher guard must still read a `launcherShoutout` that exists on `PromotionManager2` and is set in the same situations as before. Otherwise launchers could start while a shoutout is showing. The start call passes `mPromotionEventsData.trigger` where it used to pass `launchType`. I need to confirm that `trigger` is the field `startPromotion` expects and that it holds the value that used to drive the launch-type decision. `hasSimulatorState` must mean what `hasN8State` meant: the "SIMULATE MODE" log and the skip of storing `PROMOTION_DATA` in the secure store both depend on it. The refresh callback's constructor has to accept a `PromotionManager3`.

Other code has to move with this. PromotionTracker and LinkedPromotionRunnable should reach this class through `PromotionDataManager.instance`, not the registry. Logging across these files should go through SynoTorLog. The tracker's trigger recording goes through `PromotionTracker2.INSTANCE`, as `enableDefaultMode` already does. PromotionStepWaiter still calls `PromotionManager.getInstance()` and `PromotionManager.parseExpression`. That suggests `PromotionManager` stays for expression handling, but I should check every remaining user before touching it.

Tests should pin down the behaviour that must not change. A null promotion is ignored. A launcher is skipped while a shoutout exists, and a non-launcher is started either way. A repeated `fetchFirstPromotion` with the same id updates `excludedId` but makes only one API request. With simulator state on, the received data is not written to the secure store, and with it off, it is. `restartPromoData2` clears `defaultMode` and replays the stored data into a fresh state object. `clearAllPromotions` leaves the delayed and static sets empty.